In the multi-event build, a person can be signed in to two events as different users, but switching back to the first event from the drawer's event list does not bring back that event's user. The app either loses the first login or keeps showing the second user's token and name. Switching from the drawer should restore the user who signed in to the chosen event: their access token, their profile and their name. Tapping the event you are already in should ask nothing. Tapping another event should ask to switch, naming that event.

Right now a successful sign-in in AppUtils writes the user to prefs under "LoginResponse", and getLoginResponse reads it back from there. Picking an event on the event list works differently. EventListActivity writes the stored user for that event as "LoggedInUserData", and onLoggedInUserSaved copies it over to "LoginResponse" when it has an access token. So the same idea, the current user, lives under two keys that are kept in step by a copy in only one direction. Nothing at sign-in records which user belongs to which event. A drawer switch back to an earlier event probably has no per-event record of that event's user, or only a stale one, to restore.

I want one key for the current login. I'll make saveLoggedInUser write "LoggedInUserData" and make getLoginResponse read it. The copy in onLoggedInUserSaved then has no purpose, so I'll turn it around. When the picked event's stored user has no access token, that user is no login, and I clear "LoggedInUserData" so getLoginResponse returns null rather than a half user. I prefer this to keeping both keys and adding more copies, because every new path that sets the user would have to remember to update both.

Next, at sign-in in the multi-event build only, I'll also record the user in the "MultiEventLoggedInUsersData" map, keyed by event id. I build a LoggedInUserDetails from the LoginResponse fields and merge it into whatever map is already stored, or a new HashMap if there is none. That way signing in to a second event doesn't wipe out the first. The key comes from the event when it is an EventListItem, and otherwise falls back to AppEnvironmentConfig.getEventId(). It is unclear to me what else that `event` can hold at this point, so the fallback matters. Single-event builds skip this step entirely because of the Store.eventType check.

There are edge cases. Signing in again to the same event overwrites that event's entry, which is what I want. The drawer code that reads this map and restores the user still needs a look. It should write the chosen event's user back as "LoggedInUserData" and set "AccessToken" from it. Any other reader of the old "LoginResponse" key across the project also needs checking, since nothing will write that key any more.

The test should run the whole flow. The first user signs in to event 101 through the main screen, and I keep their token and first name. Then I open the event list, pick the second event, sign in as another user with a password, and confirm the event id is 102. Next I open the drawer and wait until its adapter has two events.

In the drawer, tapping event 102 must leave scanLeadSheet null. Tapping 101 must show the switch sheet with "Northwind Summit 2027" as its message. Confirming must open a new MainActivity with event id 101. The stored "AccessToken" must equal the first user's, navigateCallResponse's profile id must be "1", and getLoginResponse must return the first user's first name. That last check is what ties the single-key change to the per-event map.